The routine view models name their injected repository `routinesRepositoryNew`. The "New" suffix is confusing because nothing else is being contrasted with it. The parameter and property should read simply `routinesRepository`, consistently across all routine view models and their helpers, so the code is easier to follow.

In OnDemandRoutinesViewModel the constructor takes `routinesRepositoryNew` and assigns it to a field already called `routinesRepository`. RoutinesViewModel and RoutineStateViewModel do the same, so in those three only the constructor parameter name is off. RoutineViewModel is different. It exposes a public `val routinesRepositoryNew`, and DurationUpdater and RoutineStateCoroutine read it to reach `database.routineDao()`. Renaming that property is a source-level change, and every caller has to be updated with it. The updateRoutine and updateName paths inside RoutineViewModel need the same rename.

I rename rather than add an alias, because a second name would keep the confusion going. Behaviour should stay identical: the same repository instance is passed and stored, and the DAO calls keep their arguments. Whatever constructs these view models probably passes arguments by position, but I still need to check for any named-argument usage or factory code that refers to the old name. A compile check plus the existing view-model tests should pin down that nothing else changed.